When Facebook sign-in in FacebookAuthProvider is started from a context that is not an Activity, no sign-in happens and the caller's callback is never notified. This leaves the caller waiting forever. The caller should instead get a FAIL result, the same as other failure paths already report.

Right now the Facebook branch sets facebookController.b to a new SnsSignInCallback. If the context is an Activity, it also sets the second callback and calls signIn. Otherwise it only logs an error through PenLog.error and returns. The existing comment says as much: in that case the callback hears nothing. The earlier branch in the same method already sends Enums.AccountProcessStatus.FAIL to this.callback, so silence here is inconsistent. Any UI waiting on the result probably hangs.

The fix is to report FAIL in the non-Activity case right after logging, with a null check on this.callback. I'll update the comment to match. I'm leaving the early assignment of facebookController.b alone. Whether that stale listener could fire later still needs a look, but signIn is never called on this path, so it probably won't. A test should build the provider with a non-Activity context and check that the callback receives FAIL exactly once. It should also check that a null callback doesn't throw.